The map screen cannot yet show the first-free-ride promo banner, and nothing reacts when a rider taps it. Tapping the trip-sharing button during a trip does nothing. Notification messages on the map never start their dismiss timer. Several other map states the screen reads are also missing. The banner should appear only to a signed-out rider with no referral code, while the promo is configured and no other promotion code is pending. Tapping it should open the promo's information. Trip sharing should open for the current trip. Messages should dismiss on their own.

Today the map view model receives trip, pause, resume and vehicle-finding use cases and pushes one-off navigation through `effectEvents`, which the fragment turns into navigator calls. It has no access to feature flags or to the reward-claim state, so it cannot decide whether the promo banner applies. No handler exists for the banner tap, the trip-sharing tap or a displayed message. I need two more constructor dependencies, `FeatureFlagRepository` and the reward-claim view model. The factory or DI wiring that builds this view model has to change with them. Injecting one view model into another is unusual, and whether its lifetime matches still needs a look.

The eligibility rule combines four sources: user state, the pending promotion code, referral-code eligibility and the promo flag's config. I will hand all four to `PromoEligibility.eligibilityFlow` rather than write a combine inline, so the rule can be tested on its own. I will turn the result into a `StateFlow` starting at false, so the banner stays hidden until the rule has an answer. Making it lazy means nothing subscribes until the screen first reads it. The flag value is cast to `FirstFreeRidePromoConfig`, and the cast throws if the flag ever yields another type. I need to check what `observeFlagValue` returns for this flag.

The banner tap emits an effect to open the promo info. The trip-sharing tap emits an effect carrying the trip id, but only when `currentTripId()` is non-null; with no trip it does nothing. The fragment needs matching `MapEffect` cases that navigate to the promo info and trip-sharing destinations. A displayed message is scheduled on `messenger` with `AccountOverviewEvent`. Why that event was chosen is unclear, and I should confirm it is the right one for the map. The map has no home view here, so the home view state is a fixed null and the map shows its own bottom controls. The parking session, convenient-locations, e-scanner and surface-promo states are fixed false or null, since the app has no source for them.

Tests should cover these cases:
- The eligibility rule: signed out with no referral and no pending code shows the banner; any one of those conditions failing hides it.
- The banner tap emits the promo effect.
- Trip sharing emits an effect with the right id when a trip exists and nothing otherwise.
- A displayed message is scheduled.